In the local maps list, the row key (each layer's id) is defined by a one-off lambda in MapListItems. Meanwhile the shared selector's kind 18 still returns null, so anything using it gets no key. Kind 18 should yield the layer's id, and the list should key its rows through it.

Today MapListItems.l hands LazyListScope.items an inline lambda that casts the index, fetches the LayerItem from items and returns its id. SelectorFunction already groups the app's small "object to key" functions by kind, but kind 18 just returns null. So the maps list key lives apart from its siblings, and kind 18 is a dead end. I am filling in kind 18: it casts obj to LayerItem, runs the same CB.w("it", …) check the other kinds use, and returns layerItem.id. MapListItems then passes new SwitchFunction(new SelectorFunction(18), 0, items) as the key function.

I still need to confirm that SwitchFunction's mode 0 maps an index to items.get(index) before it applies the selector. If it does something else, the keys would be wrong or the cast would fail. The contentType argument stays null, and LazyItemContent stays as it is.

A test should pin down that the key for each index equals that layer's id. It should also check that keys stay stable when the order of the shown layers changes, since the list relies on them for stable rows.